The locate-me action and the permission result handler are meant to hand both the fresh location fix and the cached last location to the fragment's location handlers. Today those handlers are passed straight to addOnSuccessListener, which probably fails to fit the success-listener interface. Both success paths need to reach their handlers reliably.

Right now LocateMeAction calls AdPopupWindowUtils.requestCurrentLocation with the fused client and priority 100, and it also reads client.lastLocation. For each, it passes a newly built SelfCollectListDetailFragmentExtensionGetCurrentLocation11 or ...12 object, wrapping the fragment, directly to addOnSuccessListener. These handler classes are probably callable, with an invoke that takes a location, but they do not seem to implement the success-listener interface itself. So handing the instance over as the listener does not line up. I could make those classes implement the interface, but that touches shared types. Wrapping each one in a lambda that calls the handler with the location is the smaller fix.

PermissionResultHandler registers the same pair of listeners, so it gets the same treatment. One subtle point is that the handler is now built when the callback fires, not when it is registered. It is built from the same fragment reference, so that should be harmless. A test should check that both success callbacks run independently and pass the location through.